The binding classes look up their child views through project-local finder helpers. These are `views.ViewFinder` in some files and `util.ViewFinder` in others. The lookup behaviour should come from the standard view-binding library, so every binding class depends on one shared, maintained implementation and the project's ad hoc finder helpers are no longer needed.

Today the `LinearItemBinding` bind method casts `rootView` to `LinearLayout` for `contentLayout`. It then looks up icon, footer, divider and label in nested null checks, and each lookup goes through `ViewFinder.findChildViewById` from the `views` package. The sibling bindings do the same thing. `CustomTextRowBinding` uses a different `util.ViewFinder.findView` with inferred generic returns. Having two finder helpers with slightly different signatures is the real problem. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the same call shape and the same null-means-missing contract.

Here the swap is one-for-one. The import changes and the four call sites switch, while the explicit casts, the id ordering, the `id` variable that tracks which view is missing, and the nested structure all stay as they are. I should not reorder anything, because the order decides which id is reported when several views are missing. The other binding files need the same import and call changes. Once nothing references the old `ViewFinder` helpers, they can probably be deleted, but that still needs a check. A test should confirm that inflating `linear_item` binds all fields. It should also confirm that removing `linear_footer` reports that id first.